In the service requests list's Sort sheet, tapping the Created time row in the empty space beside its label does nothing. The sheet stays open and the sort is not changed. Tapping the other row works. Any tap within a row should select it and close the sheet, as users expect.

Per the issue, tapping the Created time row away from its text does not pick that sort. Tapping the other row anywhere does. The cause is probably that the click handler sits on the label rather than the whole row, or that the row doesn't fill the sheet's width. Whichever it is still needs a look in the layout and the code that wires up `second_sort_option`. The fix should make the whole row take the tap the way the other row already does, not add a second handler on a padding view.

The test should open the requests list and open the Sort sheet through `more_sort`. It should tap around `second_sort_option` rather than on its text, using `HomeTestUtil.tapAround`, then idle. Then it checks that the sheet has closed. To prove the choice stuck, it reopens the sheet and asserts `second_sort_icon` is VISIBLE, then dismisses the dialog so it doesn't leak into other tests.